Several Robolectric UI tests open the same appointment in the same way. They sign in as a given user, go to the BOOK_ROOM_IPHONE section, wait for "Meeting: Northwind x Contoso", tap it and wait for the details screen. Each test keeps its own copy of these steps. If the steps ever change, for example a different section, title or sign-in flow, every test has to be edited by hand and the copies can drift apart. The badge-scanning test should open the appointment through one common path shared with the other detail-based tests, and its behaviour should stay as it is.

Today the badge test in AddPersonByBadgeTest signs Anna in with signIn, grants the camera permission, takes section("BOOK_ROOM_IPHONE") and waits for the meeting title. It then taps the title and grabs the AppointmentDetailFragment through screen. Everything after that works on main and details: it waits for bt_menu_view to have children and clicks the first one. EditAppointmentTest, AppointmentActivityTest, AppointmentRequestTest and AttendeeCheckInTest repeat the same opening lines.

I'm replacing the block with a call to AppointmentDetailTest.openAppointment(email, password), destructured into (main, details). It seems the obvious home because it sits beside AppointmentDetailFragment in the appointmentdetail package. Returning a pair lets AppointmentRequestTest keep only main, while the others use both. A shared extension in PeopleScreens was another option, but the flow is specific to the detail screen, so it belongs with the detail tests. One ordering change needs a look: the camera permission is now granted before sign-in instead of after it. That should be fine because the grant still happens before the scan is triggered from the menu. I still need to confirm the camera is only requested at scan time.

After this the imports for screen, section, signIn and tap become unused and go. The AppointmentDetailFragment import probably stays, since other code in the file may still need it. The test has to go on pinning down the same outcome as before: the scanned person is saved into the appointment.